In the TrueType instruction interpreter, the handlers that write control-value-table entries and the ones that set the projection and freedom directions use the wrong helpers and types. The interpreter state expects a projection object for its projection and mover fields, and the CVT expects integer entries. Writing CVT values and changing directions should store correctly typed values so that hinted glyphs come out right.

Right now writeCvtFixed and writeCvtPixels pop a value and an index, then pass the value through TypeUtils.narrowCast before handing it to cvt().set. The pixel variant divides by 64.0 first. The direction-setting code updates freedomVector and dualFreedomVector, or tempVector on the mover path, and then builds a FontInfo from that vector. But ExecutionState declares projection and mover as Projection, defaulting to FormatType13, and the vectors are ExecutionState.Vector. A FontInfo is probably font metadata and not a Projection at all, so these assignments cannot be right. narrowCast also probably does not produce the integer that cvt().set takes, since the index in the same methods already goes through castToInt.

My fix is to use TypeUtils.castToInt for the stored value as well, keeping the same 14 argument as the index cast, and to build a VectorProjection from the vector in all three places. That includes the case 1 path, which rotates the line by 90 degrees before setting the vectors. Other files move to castToInt and toLong the same way, so this keeps the helper use consistent. I still need to confirm that VectorProjection takes a Vector and implements Projection. A test should check that WCVTP stores value/64 converted by castToInt, including fractional and negative inputs. It should also check that after setting a vector, projection and mover measure distances along that vector, including the rotated case.